Images on the to-see-show screen sometimes never load. This happens when another screen has already put the same image URL into the shared CommonUtil.cache. Each screen should start its own download for a URL that only a different screen has handled, so its list still fills in. It should still never start two downloads for one URL itself.

Right now the message-11 branch of ToSeeShowHandler loops over activity.pendingUrls. It skips any URL for which CommonUtil.cache.containsKey is true. Otherwise it creates an ImageLoadTask, puts it in the cache and starts it. The cache is shared across screens, so an entry left by another screen's task counts as "already handled" here. No task of this screen is then ever started for that URL, and its image stays empty. The order-info handler has the same shortcut.

I'll narrow the skip so it applies only when the cached value is an SHB_ToSeeShowActivity.ImageLoadTask. That is a task this screen already took. Clearing or keying the cache per screen would touch far more code. A null value fails instanceof, so a missing key still starts a download.

I'm unsure how the task replaces its cache entry when it finishes. If it overwrites the entry with a bitmap, a later message-11 would start the download again. That needs a look.

The order-info handler gets the same check against its own task class. A test should cover two cases. First, a URL cached by another screen's task still gets exactly one task here. Second, a repeated message-11 starts nothing new while this screen's task is still the cached value.